The file-existence helper that many callers use, from audio mixing to font download, has a name that says nothing about what it does. Readers have to look it up at every call site. It needs a descriptive name that reads clearly where it is called, with behaviour unchanged.

Today `AudioMixUseCase` and many other callers go through `com.huawei.hms.activity.a_2.C`. The name is unclear. The surrounding code suggests it checks that a file exists: callers skip downloads when a local copy passes it, and one records "rms file not exists" when it fails. I plan to rename the holder to `ActivityUtils` and the method to `fileExists`. Every import and every fully qualified call then changes in one sweep: the download actions, `VideoCodecFactory`, `AudioPlayer`, the migration, the home and share UI, and the others. Adding a wrapper would leave two names for the same thing, so I am not taking that route.

This is a pure rename, and every condition and early return stays as it is. In this file the helper is still handed a mime type, not a path, which looks odd and probably deserves a separate look. Several comments still mention `a_2.C` and need updating. A test should pin that `fileExists` is true for an existing path and false for a missing one.